Several job services schedule work in almost the same way, and each one carries its own copy of that code. The delete-nodes and manual merge services each build the manual job parameter by hand and each build a named immediate trigger by hand. The replication throttle service repeats the weekly trigger loop that the base job service already uses. The copies can drift apart, so one service may name, group or skip triggers differently from the others. The aim is one shared place for this scheduling logic. No service should change what it schedules, and no trigger name or group should change.

The base service's `createSchedule` stores a durable job and then walks the daily schedule items. It skips any day whose detail items are null and adds a numbered `DSTWeeklyTrigger` for each time range. `RPSReplicationThrottleService` runs its own copy of that loop after `addJob`. Its triggers are named `jobName + "trigger" + n`, and both the trigger group and the job group are `getJobGroup()`. `RPSDeleteNodesService` and `RPSMergeService` each create an `RPSServiceParameter` with server, data store and client set and manual set to true. They then build an immediate trigger from `ScheduleUtils.makeImmediateTrigger(0, 0L)`, name it after the job, put it in the job group and pass it to `scheduleJob` together with the detail. The base `scheduleManualJob` builds the same parameter a third time.

I could move these pieces into a static helper in the scheduler utilities. The helpers need `getJobScheduler()` and `getJobGroup()`, though, and those are instance methods that subclasses may override. So I am putting them in the base class as protected methods.

The first method schedules the weekly triggers for a stored job name. `createSchedule` calls it after `addJob`, and so does the throttle service. The second builds the manual parameter. The third schedules a detail right away under an immediate trigger named after the job. `scheduleManualJob` keeps its path through `setTrigger` and `createSchedule` and only uses the shared parameter builder.

The weekly method and `scheduleNow` throw `SchedulerException` rather than catching it, so the callers keep their current catch blocks and log messages. `scheduleNow` does not check for a null scheduler, and neither do the two services that call it. `createSchedule` already returns early when the scheduler is null before it reaches the weekly loop. The weekly method keeps the null-day skip and starts numbering at 1 for each call. The throttle service's trigger names must come out the same after the move, and I need to check that the loop body in the base class matches its copy exactly. The throttle service will no longer need the imports for `DSTWeeklyTrigger`, `DailyScheduleDetailItem` and `ScheduleDetailItem`.

For tests, a throttle schedule with one null day and several time ranges on other days should give one trigger per range. Those triggers should be numbered from 1, point at the right job name and group, and be named exactly as before. A manual delete or merge submission should schedule the given detail with one immediate trigger whose name is the job name and whose group is the job group. The parameter passed in should carry the given server, data store and client, with manual set to true.